ImageLoaderConsumer, like its neighbours, refers to the image library and the Rx consumer interface through short, opaque names such as i_2 and io.reactivex.d.g. Readers cannot tell what the consumer holds or implements. It should use the libraries' real, readable type names, with no change in behaviour.

ImageLoaderConsumer holds the Glide instance in a field typed i_2. It implements io.reactivex.d.g, and its static create factory returns that type. Those names say nothing about what the class wraps or which interface it fulfils. The same opaque names run through NotificationConsumer, ConnectivityConsumer, GlideModule, ImageLoader2 and PosterLoader, so fixing one file alone would leave the code inconsistent. I am changing the import to com.bumptech.glide.Glide, the field and constructor parameter to Glide, and the interface and create's return type to io.reactivex.functions.Consumer.

This is a naming change only. The constructor, the field assignment and the factory keep their logic, and method calls on the library objects keep their short names such as a() and e(). Renaming those would mean touching call semantics I have not checked. The risk is compile-time, so the real check is that the whole project builds against the renamed types. Every subscriber that passes create's result to subscribe also still needs a look. A test could confirm that create returns a Consumer instance.